Tests that tap through the real login screen only get a shared helper if they extend PersonTabBase. Other suites, such as the order and sign tests, repeat the same wait, type phone, type password and tap login steps inline. Every job test should be able to drive the login screen in one call.

Right now PersonTabBase, which extends JobTestBase, owns loginOnScreen. That helper waits for LoginFragment to reach the top, types the name into editPhone and the password into editPassword, then clicks btnLogin. Tests outside that branch of the hierarchy can't reach it. So SignTest, which sits under CarTestBase, copies those four steps by hand. The same steps are also inline in PersonTest, which extends AccountTestBase. The helper only uses waitForTop, type and click, which probably come from JobTestBase, so nothing ties it to person tabs.

I'll move loginOnScreen up into JobTestBase unchanged and import LoginFragment there. That also lets the existing login() method drop its fully qualified LoginFragment name. PersonTabBase then loses the method and its now-unused import. SignTest and PersonTest call loginOnScreen(USER, PASSWORD) in place of their copies. After the call they still wait for MainFragment, so behaviour stays the same. The existing tests should still pass as they are.